In DeviceUpgradeActivity, the loading dialog field is called loadingDialog4. The "4" suffix means nothing and hints that other numbered dialogs exist, which misleads anyone reading the code. Give it a plain name so the code is easier to read and maintain, with no change in behavior.

DeviceUpgradeActivity holds one MessageDialog field, loadingDialog4. In onPause it checks that the field is non-null and showing, then dismisses it so the dialog does not stay on screen over a paused page. The trailing "4" carries no meaning. It probably survives from copy-paste or from numbering that is gone. It makes readers hunt for dialogs one through three. Renaming the field to loadingDialog says what it is, and nothing is lost by doing so.

This is a pure rename, so the null check and isShowing guard before dismiss stay the same. Every other place in the class that creates, shows or dismisses the field needs the same rename, or the class will not compile. I still need to check for reflective or string-based references, though a private field probably has none. No new test is needed. The existing build, plus a quick check that pausing still dismisses the dialog, is enough.